The byte-order helpers are scattered under more than one class name. ChaChaEngine, GaloisFieldMath and Sha256Digest call them through ByteConverter, and BlockDigest calls them through ByteOrderUtils. Anyone reading or extending the cipher and digest code has to remember which name a file happens to use, and the duplication invites the copies to drift apart. All little-endian and big-endian int and long reads and writes should go through one utility, ByteOrderUtil, with the same results as before: the same bytes, the same offsets and the same state layout.

Right now ChaChaEngine relies on ByteConverter for all of its word conversion. In nextBlock it runs chaChaCore and then writes keyStreamWords into the caller's buffer as little-endian ints, starting at offset 0. During setup it reads state words 4 to 7 from the first sixteen key bytes, and words 8 to 11 from the key at a computed offset. Words 0 to 3 come from the chosen constant, and words 14 and 15 come from the nonce at offsets 0 and 4. Every one of those calls is little-endian. The other files I am touching use the same helper family under two different class names, ByteConverter and ByteOrderUtils.

The problem is naming, not behaviour. Having two names for one job is confusing. I want a single entry point, and ByteOrderUtil is the one I am settling on. I could have kept ByteConverter and moved BlockDigest over to it. Instead every caller moves to the one name, so no file keeps a second spelling. I am also not adding a forwarding alias for the old names. That would just leave the drift in place.

The main risk is a silent change in endianness or argument order. ByteOrderUtil has to offer the same method names with the same parameter order, for example source, offset, destination for the array reads and values, destination, offset for the array writes. Every ChaCha call must stay little-endian. GaloisFieldMath mixes the two orders, with bytesToLongs and loadLongs little-endian and the int and long stores big-endian. Sha256Digest is big-endian throughout. The saved-state layout in BlockDigest and Sha256Digest must keep its offsets, so that encoded states still round-trip. I still need to check that ByteOrderUtil provides every variant these callers need, and whether any remaining files or imports refer to the old class names before those classes are retired.

For tests, ChaCha keystream output for a known key and nonce should match reference vectors byte for byte, for both key lengths. The SHA-256 digests of known inputs should be unchanged. Saving and restoring a digest's state partway through should give the same final hash. GaloisFieldMath conversions should round-trip values of both int and long width.